The conversion request cards (compact and full) no longer line up with the reworked request and currency models. They still read fields such as type, detail, option and amount from RequestInfo, plus the old currency code and fraction-digit helpers and older parameter names on the promotion row and icon types. The cards should compile against the current models again and show exactly what they did before: the buy/sell choice, the amount and currency label, the two-decimal DALLABEX special case, the detail/option highlight strip and the duplicate-currency adjustment. The add/withdraw conversion screen depends on them.

Both card composables, CompactConversionRequestCard and ConversionRequestCard, are written against field names RequestInfo does not have. They call requestInfo.type to decide isBuy, requestInfo.detail for the average-time text, requestInfo.option for the faster/cheaper tag and requestInfo.amount for the figure. RequestInfo already names these operationType, averageTime and requestTypeTag. The amount field is changing from fundsToExchange to convertedAmount, and requestTypeTag becomes typed as conversionrequest.TransactionOption. That last point matters because the card compares the tag against TransactionOption.FASTER, so that comparison now type-checks directly.

The fix is mostly renaming, with the logic left alone. isBuy keeps its rule: with Account.FROM_SOURCE_TO_DESTINATION it uses operationType.isBuy(), otherwise operationType.isSell(), and both cards keep matching. The strip condition stays "average time non-empty or a tag present" in both cards, and any option other than FASTER still falls into the cheaper label. One behavioural detail is worth noting. averageTime's default is becoming an empty string instead of a formatted "0" label, so a RequestInfo built with defaults now hides the detail text and, without a tag, the whole strip. That follows the comment above the strip ("an empty detail with no option leaves the strip out entirely"), and I want it.

For the amount row I am switching from the formatting.formatAmount / fractionDigits extensions to displayCurrency.precision and app.common.formatBigDecimal(convertedAmount, decimals), and the code label reads displayCurrency.id. I could add local shims named fractionDigits() and formatAmount to avoid touching call sites. That would keep two vocabularies for the same thing, though, and the rest of the module is moving to the new names, so I am adopting them directly. The DALLABEX rule has to survive exactly. Two decimals apply only when operationType equals TransactionType.STELLAR_DIRECT_WITHDRAW and the id equals "DALLABEX". Every other combination uses precision. The condition is an OR of the two negations, and I am keeping it in that form.

Several other references move with it. TagPromotionRow now takes tagPromotion instead of promotionTag, at both call sites. CurrencyIcon's when switches on the icon type, which I import as RequestCardIcon under the existing CurrencyData alias. That way the composable signatures and the when keep their shape, and the old Flag branch becomes Resource, still drawing icon.resId. The comment there says a new variant needs its own branch, and I still need to check that the other branch matches the current variants. adjustDuplicateCurrency copies with id = id.normalizeCurrency() in place of code.adjustCurrencyCode(), still only when the currency equals the counter currency.

Other files are changing alongside this one: RequestInfo itself (including withConversionResult, which fills convertedAmount and rate from the UnifiedRate depending on direction), the view model and the screen. I also need to look for any other caller of the old formatAmount or adjustCurrencyCode in this module before dropping those imports.

Tests should cover the following. The decimals rule gives 2 only for DALLABEX on a Stellar direct withdrawal and precision otherwise, including DALLABEX on other operation types. The strip is absent when averageTime is empty and requestTypeTag is null, and present when either is set. FASTER and a non-FASTER tag pick different labels. isBuy flips with direction. The duplicate-currency helper normalizes the id only for an equal counter currency.